The scatter blur filter takes a vertical bound called `height`, but uses it as the inclusive upper limit when clamping sampled y coordinates, just as `maxX` is used for x. The name invites callers to pass the full height, which would sample one row past the bottom edge. The naming should make the expected value clear.

When a scattered sample lands outside the image, `ScatterBlurFilter` clamps it with `MathUtil.limit(x, 0, maxX)` and `MathUtil.limit(y, 0, height)`, then reads `src[(x * stride) + y]`. The y bound is treated exactly like `maxX`, as the largest valid index. But the field, constructor parameter and clamp call all call it `height`, and that breaks the symmetry. A reader or caller could fairly assume it means the row count and pass one too many, so a clamped y would index beyond the last valid position.

I am renaming it to `maxY` throughout the class: the field, the constructor parameter, its assignment and the clamp. This keeps behaviour the same and is better than adding a `- 1` inside the clamp. That would change results for any caller already passing a maximum index. I still need to check that each constructor call really passes the last index and not the full height. A test should pin down that samples pushed past the bottom edge read from the last valid y and stay in range.